The settings button in the RGB light widget gets its click listener only when a different button happens to be present, so it can end up silent. Also, the widget's light view keeps some listeners after teardown. That leaves handlers attached to a released view.

Right now, when views are bound, the settingsButton lookup is followed by a null check on animationToggleButton rather than on settingsButton. If the animation toggle is missing from a layout, the settings button never gets eventHandler, even though it exists. If the toggle exists but the settings button does not, setOnClickListener is called on null. The check should guard the reference it protects, and that is probably a copy-paste slip from the toggle's own binding.

In the release path, lightView already has its color-changed, color-selected and controls-alpha listeners set to null before the view references are cleared. The brightness-changed listener and the plain click listener are never detached, though. The comment there says listeners are cleared first so the handler stops acting on a released view, so those two need the same treatment. Nulling them is simpler than adding guards inside the handlers.

A test should bind a layout that has no animation toggle and check that clicking settings reaches eventHandler. It should bind a layout that has no settings button and check that nothing crashes. After release, it should check that brightness changes and clicks on lightView no longer reach the widget.